The ad interstitial activity still reaches the shared event bus through the unclear `EventBus.c()` accessor, while code elsewhere uses `EventBus.getDefault()`. It should use the same readable accessor as the rest of the app, so the bus handling is consistent and easier to follow.

Right now `MaxInterstitialAdActivity` gets the bus through `EventBus.c()` in two places. Before `showAdWithCountdown()`, it registers itself by calling `j(this)` and then `q(this)` when the first returns false. In `onDestroy`, it calls `j(this)` and then `t(this)` to unregister when the first returns true. Other classes are moving from `c()` to `getDefault()` for the same default bus, so this file should follow. The change only works if both accessors return the same singleton. Otherwise the activity could register on one bus and unregister on another, leaving a stale subscriber.

I am changing only the accessor here. The meanings of `j`, `q` and `t` are unclear, and the names still need a look. Renaming them in this file without confirming what each does could break the check-then-register pairing. I am not touching the `RewardAdHelper` call or the countdown cancellation. A test should confirm that the activity registers once, that a second pass does not register it again, and that it is unregistered by the time `onDestroy` finishes.